The command-sending helpers have fallen out of step with the Bluetooth LE service and the Command bean. The service singleton is now reached through getInstance() instead of an instance property. Command's white-board verification flag is now called isNeedVerifyWhiteBoard. The helpers need to compile again, and the calibrate and measure commands must still carry the caller's white-board flag.

Right now BLECommandSendingTools builds the CHECK_CALIBRATE and MEASURE commands with CommandFactory. Inside an apply block it sets needVerifyWhiteBoard from the isNeedVerifyWhiteBoard argument. writeListCharacteristic and writeCharacteristic send through BluetoothLEService.instance. BluetoothLEService is now a plain class in the Bluetooth extensions file, and callers such as MainActivity, ScanResultView and BluetoothStandardSampleView already use getInstance(). So I switch both write paths to getInstance() as well, and keep the isResponse default of true and the explicit false for MEASURE.

The flag is the part that needs care. Command's property now has the same name as the function parameter. A bare isNeedVerifyWhiteBoard inside apply would resolve to the parameter, which is a val, so the assignment would not compile, or at best would not touch the command. Qualifying it with this makes it target the Command's property. Renaming the parameter would also work, but it would change the helpers' named arguments for every caller. Any other code that still reads needVerifyWhiteBoard or BluetoothLEService.instance probably needs a look too. A test should pin down that the calibrate and measure commands carry the flag exactly as passed, for both true and false.